The report detail screens depend on a common detail activity base that is missing pieces several reports expect. Detail reports tied to something other than a vehicle, such as a job or an expense entity, have nowhere to keep that object's id. Requests from a detail screen do not carry the detail's screen id or its vehicle. Reports that open playback cannot check whether the user's plan allows it, and cannot tell the user to upgrade when it does not. Some reports also use older accessor names for the vehicle number, speed unit and subtitle, and those names are missing. The base should supply all of this so each report does not reimplement it.

The base detail activity currently holds the vehicle id, number, type, speed unit and distance unit. It has alias accessors such as getVehicleNo, getVehicleName and their setters, which delegate to getVehicleNumber or setVehicleNumber. Request parameters come only from the ReportHooks default getRequestParams. Fuel expense detail and similar reports need an owning object id that is not a vehicle. The view model's getFuelExpenseDetail takes a pId, so that id has to live somewhere on the activity.

I'll add a detailObjectId field, defaulting to an empty string, with its getter and setter. getPId and setPId become aliases for it. I'm adding aliases rather than renaming call sites because the subclasses already use these names, as they already use getVehicleNo. For the same reason I'm adding getVehicleSpeedUnit and setVehicleSpeedUnit. setReportSubtitle goes in too and delegates to setVehicleNumber, since the subtitle the detail header shows is the vehicle number. I'm also changing getVehicleNo to return the field directly instead of going through getVehicleNumber. The result is the same today, but it keeps the value correct if a subclass overrides getVehicleNumber to mean something else.

For the request parameters, I'll override getRequestParams. It calls ReportHooks.super.getRequestParams() and then adds "ScreenId" from getColumnsId() and "VehicleId" from the vehicleId field. Taking the interface default first keeps whatever the hooks already put in. The two added keys overwrite any existing values, which is the right behaviour on a detail screen. I still need to check that the default returns a fresh JsonObject rather than a shared one, because mutating a shared object would leak these keys into other requests. I also need to check that vehicleId is actually set before the first load.

For playback, hasPlaybackAccess reads getSessionHelper().isUserPremium(), which SessionHelper now exposes. showNoAccessMessage shows R.string.playback_upgrade_plan, so that string resource has to exist. Tests should pin down three things: getRequestParams includes both the ScreenId and VehicleId keys, the pId accessors round-trip through detailObjectId, and hasPlaybackAccess follows the stored premium flag, which defaults to false.